ItemFilterTask and similar task classes are still typed against the project's own callback, equality and unit helpers instead of the standard Kotlin runtime types. That makes them awkward to pass to code that expects a plain Kotlin no-argument function, and it keeps two parallel sets of equivalent helpers alive. The task classes should conform to the Kotlin runtime types, and filtering and reset behavior should stay exactly as it is.

ItemFilterTask implements Callback2 and dispatches on kind inside call(). Kind 0 filters the local items and uses Equality.areEqual to reject posts that are blocked, have removed equal to Boolean.TRUE, or have no images, are not of type "video" and lack a non-empty preview URL. Kind 1 clears activeItem and returns UnitValue.INSTANCE. Every other kind returns currentState(). I plan to switch the class to Kotlin's Function0 and rename call() to invoke(). Equality.areEqual becomes Intrinsics.areEqual and UnitValue.INSTANCE becomes Unit.INSTANCE.

These are drop-in replacements with the same null-tolerant equality semantics. I will not wrap the old Callback2 in an adapter, because the same conversion is going on across AudienceTask, FileMutationTask and the Compose-based renderers, and a mixed state would leave duplicate helpers behind. Any call site that invokes call() on these tasks probably needs to move to invoke(), and I still need to check that. A test should pin each branch: removed = TRUE drops a post, a video without a preview is kept, an empty preview URL drops a non-video post, kind 1 clears activeItem and yields Unit.INSTANCE, and the default branch returns currentState().